Every network call in the app's model classes (Point, Login, User, Group, GroupClass, Activity_ and others) hardcodes the full server address and port in its request path. Pointing the app at a different server means editing dozens of scattered strings, and they can easily drift apart. Each request should name only its handler, with the server location defined in one place so a move needs one edit.

Right now every anonymous HttpGetRequest in Point overrides getPath() to return a complete absolute URL, scheme, host, port and all, followed by HttpHandler/PointHandler.ashx. The same host-plus-port prefix is repeated in six places in this class, and the other model classes carry their own copies for UserHandler, FriendHandler, GroupHandler and ActivityHandler. Because there is no single source for the server location, a change of server or port means touching every one of these overrides. I will reduce each getPath() to the handler's relative path, HttpHandler/PointHandler.ashx, and do the same in Login, User, Group, GroupClass and Activity_.

For this to work, HttpGetRequest, or whatever builds the final URL from getPath(), has to prefix a base address that lives in one place. I still need to check that code and change it. If it uses getPath() as-is, every request would break with a relative URL. The join needs exactly one slash, because the relative paths have no leading slash. I also need to look at any other subclass or caller that still passes an absolute path, and keep all handler paths in one relative form. A test should assert that the built URL for a Point request equals the configured base plus HttpHandler/PointHandler.ashx, with no doubled or missing slash. It should also check that the query parameters are still appended as before.